Tidy up two spots in the realm creature service without changing behaviour. The boss respawn-time calculation carries a cast that does nothing, and the creature name-tag builder keeps a throwaway local just to hold the creature's Japanese name. Both add noise for readers and can draw linter warnings. Remove that clutter so the code reads plainly.

When a boss dies, the respawn time is the current wall-clock millis plus `bossRespawnMinutes()` times `60_000L`, saved through `setBossReadyAt`. The `(long)` cast on `bossRespawnMinutes()` is redundant. Because `60_000L` is a long literal, the multiplication is done in long arithmetic whatever the method returns, so dropping the cast cannot introduce int overflow and the stored value stays the same. In `updateCreatureName`, `nameText` is assigned once from `definition.nameJa()` and used once, so passing the call straight to `Component.text` is clearer. The colour mapping by disposition and the owner suffix with the heart stay as they are.

I'm not touching the world manager's similar temporary beyond the matching inline of `plazaBlock`, which is the same kind of tidy-up. Nothing else depends on these locals. For tests, a name-tag check should confirm that text and colour still match per disposition, and a respawn check should confirm that ready-at equals now plus minutes times 60,000.